The menu navigation code in MainMenuScreen is cluttered with needless casts such as `(Screen)null` when it clears the current screen before switching. The same noise appears in the other screens. I want it gone so the transitions read plainly, with no change in behaviour.

In activateSelected, each menu branch first calls Engine.setScreen with `(Screen)null` and then sets the new screen, whether that is MenuScreen, RankScreen, HelpScreen or SettingsScreen. The cast adds nothing the compiler needs, as long as setScreen has a single overload that takes a Screen. A bare null then resolves to it without ambiguity. I still need to confirm that Engine really has only that one setScreen signature. If a second reference-typed overload exists, dropping the cast would either fail to compile or bind to a different method.

I'm doing this cleanup across the related screens too. HelpScreen and NameEntryScreen get the same cast removal. NameEntryScreen also gets a character literal in place of the hex separator value and loses unused locals in compare. There's no logic to test here, beyond checking that the project still compiles and that every menu entry still opens its screen.